When a guest on an out-of-stock product's notify-me sheet submits without an e-mail or a mobile number, the store refuses the request, but the app says nothing and the sheet just stays open. The refusal should be shown to the guest the same way the app shows its other request errors. A valid submission should still close the sheet.

Right now `submitNotifyMe` launches `notify()` in `viewModel.viewModelScope` inside `runCatching`, and only `onSuccess` does anything, which is dismissing the sheet. A failure is swallowed, so the store's refusal never reaches the guest. The view model already has `request(...)`, which the other requests probably go through and which probably surfaces their errors in a dialog. I would rather route the notify-me call through it, wrapping `notify()` in a `flow` and passing the dismiss as `onSuccess`, than write a separate error handler here. Using `request` keeps the message, the dialog and any loading behaviour consistent with the rest of the app. After that, the `viewModelScope` and `launch` imports are no longer needed.

I should check that `request` shows the failure's message as the store sends it. The test then pins down that wording. In `NotifyMeTest`, before filling in the e-mail, I tap the sheet's button with both fields empty. I then wait for a shown dialog, found via `ShadowDialog`, whose texts contain "An e-mail or a mobile number is required". After that I enter the address and confirm the sheet still closes on success. I also update the class comment to describe both outcomes.